The jobs tests do not check that crash reporting (Bugly) is started with the configured app ID when the activity starts. The order test also misses an early APP_INIT re-send. Both tests should pin these behaviours so regressions show up.

The start test now checks only that `js()` holds a single APP_INIT, plus the keep-screen-on flag and the immersive system UI flags. Nothing confirms that Bugly is initialised. `CrashReport.getAppID()` exposes the ID Bugly was started with, so I can compare it to the "YOUR_BUGLY_APP_ID" placeholder right after start. Startup probably already passes that value, but I still need to confirm it does. The test name should mention Bugly as well.

In `orderSendsAppInitAgainAfterThreeSeconds`, the test checks for one APP_INIT right after `send`, then sleeps 3500 ms and expects two. A re-send after one second would still pass. I will sleep 1000 ms and `idle()` before the single-APP_INIT check, then sleep a further 3000 ms before expecting two. That is about four seconds in total, which keeps a margin past the three-second delay and catches an early re-send. Since it relies on wall-clock sleeps, a slow machine could still be borderline.